When a form is submitted and location cannot be obtained, or when anything inside the submission callback throws, the loading dialog ("waiting") stays on screen forever and the user gets no feedback. The dialog should close in those cases, and on an unexpected failure the user should see an error message instead of a silently stuck screen.

In the `checkUserSetting` callback, a `DialogLoading` is created and shown at the start of the try block. Then the data is parsed as a JSON array and, if `useLocation` is set, the GPS location is requested. When `gpsTracker.canGetLocation()` is false, the code shows the settings alert and returns, but the loading dialog is never dismissed. The catch block is empty, so any parse error or other exception leaves the dialog up and tells the user nothing. I need to dismiss it on both paths.

Because the catch block has to reach the dialog, I'll move its declaration out of the try so it is in scope there. In the GPS branch I'll dismiss before `showSettingsAlert()`. In the catch I'll dismiss and then show a snackbar through `runOnUiThread`, using `R.string.abc_error`. The callback thread is probably not guaranteed to be the UI thread, and the code already posts other UI work this way. One edge case: if `newInstance` or `show()` itself throws, dismissing may misbehave, and that still needs a look. A test should check that the dialog is gone after a denied location and after malformed data, and that the error snackbar appears in the second case.